The QR code window no longer lines up with the modules it depends on. The shared helper module and the main module have renamed several of their members: the cipher call, the key the cipher uses, the style helpers and the error logger. This window still calls them by their old names, so it breaks. The window also reads its clipboard-only setting from the main module, but that setting belongs to the QR window itself. The window should work against the current helper and main modules, keep its encrypt, verify, style and logging behaviour, and own its clipboard-only setting.

Right now this class reaches into other modules in several places. When the confirm checkbox turns encryption on, and again in _txtqr_textchanged, it runs modFunctions.base64Cipher over the text with _main.textOne to draw the code and to fill qrText. verifyQrText deciphers qrText with the same key and compares the result with _txtqr. applyLabelStyles uses backgroundColorStyle and textFillStyle on each Label and CheckBox. The save/copy catch block logs through logError. During setup, the help text is chosen from _main.clipboardOnly.

The helper and main modules have been renamed around it. The error logger is now _logerror, which matches how the message form and the settings form now log. In the settings form, several members of main are being renamed as well. So this class needs the new names: _basecipher in place of base64Cipher, _main._cryptkey in place of textOne, _getbackgroundstyle and _gettextfillstyle for the two style helpers, and _logerror for logging. Argument order and meaning stay the same. The first argument is the text, the second is the key, and the boolean says whether to encrypt or decrypt, so each call is a direct swap. I still need to confirm that the signatures in the helper module really keep that order. It is an easy thing to get wrong silently when both the key and the text are strings.

The clipboard-only flag gets different treatment. I could chase a renamed field on main, as I am doing for the cipher key. But the flag only affects this window's help text and how this window saves or copies, so I am giving the class its own public boolean. It is declared with the other fields and reset to false in the class-globals initialiser, and the help-text branch reads that field. This takes away a dependency on main's static state. Whoever opens the QR window in clipboard-only mode now has to set the flag on this instance, so the callers need a look.

There is a timing edge case. The help message is picked in the setup path. A caller that sets the flag after that setup has run will probably still see the save-to-disk wording, because the help text is not recomputed. It also means the default has changed. If main used to default to clipboard-only in some build, this window will now show the full "Save your QRCode or copying to the Clipboard" text until a caller opts in. I need to check that against the callers.

The encryption path keeps its current shape. The cipher is still called twice with the same inputs, once to draw and once to set qrText, and the comment there says the two agree only if the cipher is deterministic. I am updating that comment to name _basecipher and leaving the double call alone. verifyQrText stays on the encrypt path only, because only there does qrText hold cipher text. The non-encrypted branch of _txtqr_textchanged does not change. Logging after a failed save or copy still swallows the exception, so the form stays open.

A test should check the following. With the flag left at its default, the help text is the save-or-copy message. With the flag set before setup, the help text is "Right Mouse Button copy to the Clipboard." With encryption on, typing text produces a qrText that deciphers back to the box contents, and verifyQrText reports a match. Labels and checkboxes pick up a transparent background and the RGB(255, 148, 0) text fill. A forced failure in save/copy goes through the logger without closing the form. The whole project should also compile, which will show any other old names still in use.